The per-album media loader is called AlbumLoader2, and its callback is AlbumLoadCallback. Next to AlbumLoader, that name says nothing about what the class does, and readers have trouble telling the two loaders apart. I want the class and its callback named after their job, which is loading the media of one album. Every user should be updated so the project still builds and behaves exactly as before.

AlbumLoader lists the albums. It takes its loader id from AlbumLoader2.nextLoaderId(), and its CursorLoader filters by AlbumLoader2.mimeSelection(null) and mimeSelectionArgs(null). AlbumLoader2 loads one album's media, newest first, and reports back through AlbumLoadCallback.onAlbumMediaLoad. This is purely a naming problem: "2" hides what the class is for. I'll rename the class to AlbumMediaLoader and the interface to AlbumMediaCallback. That matches the onAlbumMediaLoad method and the AlbumMediaFragment that uses it. I'm not merging the two loaders, because they use different projections, and each instance needs its own loader id so two screens on one activity keep separate results.

In this file, only the references to the static helpers change. The shared id counter stays in the renamed class, so AlbumLoader and the media loaders still draw from one sequence and never collide. The other places that need updating are AlbumMediaFragment, OtherAlbumFragment, their imports and the class-level doc comment, and AlbumLoaderTest. The existing test should still compile and pass unchanged apart from the names. That confirms the rename doesn't change behaviour.